The log tag "IxnoRex" is typed out as a string literal in the splash screen, the login fragment and the register fragment. That makes it easy to mistype and hard to change in one place. All of these log calls should use one shared tag. Small redundancies around them, such as throwaway temporaries and a needless cast, should also be tidied up. App behaviour must not change.

Today SplashActivity logs JSONException with the hard-coded tag "IxnoRex", and LoginActivityFragment and RegisterActivityFragment do the same in their Volley error listeners. I'll point all of these at a single tag constant on App, the Application class these classes already cast the context to, so it is a natural home. I'll import it where needed. A resource string would need a Context at every call site, which makes it clumsier than a static constant. The constant must keep the value "IxnoRex" so existing logcat filters keep matching. That needs checking when I define it.

While I'm in these files I'll remove some noise. In the cache-update block, the Date built from c.getTimeInMillis() is the same as what c.getTime() returns, so I can format that directly. The Jsoup Document can be declared and assigned in one statement. Elsewhere, DefaultActivity should reuse its app field for the tracker and drop the ArrayList cast on checkConnectivity's result in favour of List. That removes a possible ClassCastException. There is no logic to test beyond compiling and checking that log output still carries the same tag.